The destination carousel item view holder no longer builds, because it still calls the old position-binding helper and sets image-request properties under their old names. Other view holders have already moved to the renamed APIs. It needs to compile again and keep its placeholder, error-image and accessibility behaviour unchanged.

Right now `onBind` starts by calling `bindCurrentPosition()`. It then builds an image request and sets `drawableRes` when the URL is null or empty, and `errorRes` for a failed load. The view holder base and the image request builder have renamed these. Sibling holders such as `DestinationCarouselViewHolder` and `DestinationGenericImageViewHolder` now call `refreshPosition()`, and the builders use `resourceId` and `errorPlaceHolderId`. So this file is probably one of the few left still using the old names.

The fix is a rename, not a redesign. Behaviour has to stay the same. An empty or null URL still shows the camera strike-through drawable, and the same drawable stays the error image. I leave the crossfade transition, `target` and `load()` as they are. It is probably worth checking that `refreshPosition()` still sends the adapter position to `bindPosition`, so the content descriptions stay indexed. A test should check that a null or empty URL sets the placeholder resource and that the error resource is the same drawable.